Our Robolectric tests hand activity results back to the calling screen in a way a real device never does: the caller is never paused or stopped while the other screen is up, and it does not resume afterwards. Because of this, bugs that only show up when a screen comes back to the front can pass unnoticed, for example Home sending a finished bag collection to the server a second time. Every test that opens a screen for a result, including the printer, bag collection, HCF BMW and location tests, should go through the same lifecycle the system would.

Today the printer test builds child screens with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(caller).receiveResult(...) directly. That calls onActivityResult on an activity that has stayed resumed the whole time. On a device the caller is paused and stopped once it starts a screen for a result. When that screen finishes, the caller gets the result and then resumes. Anything Home does in onResume after a result, such as refreshing or syncing pending rows, never runs in these tests with the real ordering. That is why a repeated upload can slip through.

The HCF BMW test already uses a handBack helper for the forwarded bag result. It is called statically, so it probably lives on AppTest or HomeJobTest and takes the caller, the request intent, the result code and the data. I want every result hand-off to go through it, so the lifecycle is modelled in one place and not rebuilt in each test. I also want a matching start(Class, Intent) helper to replace the raw buildActivity chains. With start, the helpers can keep hold of the controller for each screen and can move the caller through pause, stop and resume around the result. A bare Activity reference cannot do that. Both helpers must be static, because pickHcf, sign and openTrackedHome are static.

The alternative is to keep receiveResult and add explicit pause and resume calls at each site. That is how such sequences drift apart and get forgotten, and it would mean passing controllers through many test methods. Routing everything through two helpers is less code and harder to get wrong.

In the printer test this affects the Bluetooth enable request (both cancelled and OK), the device chooser result, the bag result, the QR scan in pickHcf, and the signature pad result in sign. The DeviceListActivity is still built directly with Robolectric.buildActivity, so that import stays in this file. Its result is still handed back to Home through the helper. BagCollectionTest, HcfBmwTest and LocationTrackingTest need the same switch. In the location test the settings screen answers to whichever activity asked, and that may be the welcome screen or one of the app's own screens. I need to check how handBack treats a caller that start did not create, like the DeviceListActivity path or the welcome screen in older setups. Probably it should still deliver the result and do its best with the lifecycle, not fail.

One ordering detail matters. The result has to arrive before onResume, as it does on a device, or Home's resume logic will see stale state. The assertions that follow, such as the "Print receipt?" dialog, the Bluetooth toasts and the printed receipt text, have to keep passing with that order.

The tests should pin down the behaviour that was being missed. After the bag result returns to Home, the test should wait until Home has settled. It should then check that the server's answers do not contain "already used", meaning the collection was not sent again. It should also check that the local collection table is empty and that exactly one row reached the server.